The demand quote screen has several small but visible problems. If a demand's image field holds an empty JSON array, the screen crashes instead of showing the placeholder picture. When a voice recording finishes downloading after the user taps it, it plays, but the screen does not show the playing state or its animation. Dates near midnight can be labelled with the wrong day, and older "MM-dd" dates can show a shifted date. Leaving the screen during playback lets the audio keep playing. The screen should handle all four cases cleanly.

The image block reads the demand's image JSON into demandImageList and always loads demandImageList.get(0) with Glide. The comment already warns that get(0) throws on an empty list, and nothing guards against it. I'll load the first URL only when the list is non-null and non-empty. Otherwise I'll set the same picture_null_icon that the outer else branch uses, so an empty array looks the same as a missing field. Catching the exception would hide the real condition, so I'd rather check for it.

For the voice record, the download callback calls playVoice(file) when voiceDownloaded is false, meaning the user's tap started the download. But it never sets voicePlaying or starts voiceAnimation. I'll set voicePlaying to true and start the animation just before playVoice, which probably mirrors what the tap path does when the file is already on disk. That still needs a look, so both paths leave the same state and the stop logic sees a consistent flag.

formatDate has two related bugs. First, time is shifted forward by 8 hours but currentTime is not, so day1 and day2 are day indexes taken in different zones. A demand created in the early morning can land on a different day index than "now" even on the same calendar day. Applying the same 8 * 60 * 60 offset to currentTime puts both into UTC+8 day buckets, which is what the comparison intends. Second, the "MM-dd" branches build a Date from time * 1000L, the already shifted value. SimpleDateFormat then applies the device zone again, so on a device set to UTC+8 the date moves forward by another 8 hours. The unshifted longTime is the real instant, so I'll format that and let the formatter handle the zone. I'll keep the shift on time, because the day arithmetic still needs it. If parsing fails, longTime is 0, time becomes 28800, and the formatted date becomes the epoch in local time. That is no worse than before. I'm not changing that fallback here.

onDestroy currently unregisters the receiver but leaves audioPlayer running, so playback can outlive the activity and keep a reference to it. I'll clear voicePlaying, stop audioPlayer if it is non-null, and null the field. I still need to check that stop() is harmless when nothing is playing, and that no pending completion callback dereferences audioPlayer after it is nulled.

Tests should cover these cases:
- An empty image array shows the placeholder without crashing.
- A non-empty array still loads its first URL.
- A creation time early in the UTC+8 morning on today's date goes down the same-day path.
- A date from several days ago formats as its true MM-dd under a UTC+8 default zone.
- Tapping an undownloaded record sets the playing state and animation once the download completes.
- Destroying the activity mid-playback stops the audio.